The show detail screen needs a proper list behind it. Today each row only says header or item. The show's key and status ride along on the row, but no screen reads them. The list should show three kinds of rows: a section header, the show itself (name, days, venue, city and state), and its description as text. The first row should hold the show's auth code, or nothing when there is no code, plus its access rights. That way the screen can decide whether to ask for a code before the show is chosen.

Right now EventDetailObject carries eventType as 0 for a header and 1 for an item. It also has eventKeyID and eventStatus with getters and setters. The list I want has three view types, and the description needs its own long-text row, type 2. The show row sits first and gets the auth code and access rights from the data set. Nothing in the new adapter or data set sets or reads the key or the status. The show's key already travels separately, so the chooser gets it straight away. Keeping those fields would only invite stale values, so I'm dropping them rather than filling them in. Before removing the getters and setters, I still need to check that no other caller uses them.

The class comment should spell out what each type means. A header's title lives in eventName, and type 2 holds eventDescription. The auth code is null when absent. This matters because the data set turns an empty code into null, since the caller asks for a code whenever it isn't null. A test should pin down a few things: the show row comes first with type 1, the description row is type 2, and a show with an empty auth code yields null. An unknown key should give an empty list.